The registration and profile screen still sends its requests to the backend over plain HTTP: registering a user, fetching upload credentials for the licence photos, loading the label list and loading the theme list. The backend is moving to HTTPS on the same address and port, and the other screens that call it are moving too. These four calls should also use HTTPS, with the same paths, parameters and response handling, so that sign-up keeps working and the app talks to the server one way throughout.

Right now this activity builds each request from a full URL literal that starts with "http://" and ends with a path on port 81. The register call goes through HttpClient.postStr. The stsByOss call goes through OkGoBase.postNetInfo, and the labelList and themeList calls go through OkGoBase.postHeadNetInfo. Each one only needs its scheme changed. The host, the port 81, the paths and the parameter maps stay the same, as do the callbacks that pass responses to ReturnUtil.isOk. GoddessEditingActivity, WritingInvitationActivity and ReleaseRecruitActivity get the same one-word edit, and other screens probably do too.

The repeated literals suggest pulling the base address into one shared value. That would be the better long-term shape, but it would touch every caller in the app, so I keep this change to the scheme alone. That makes it easy to review next to the sibling screens. One risk is missing a literal, so I still need to search the whole project for any remaining "http://" form of this address.

There are a few things the URL edit does not settle, and I still need to check them. The server is reached by a raw IP on a non-standard port, so the certificate it presents has to be accepted by the OkHttp clients behind HttpClient and OkGoBase. I also need to confirm that the Android network configuration does not depend on cleartext being allowed in a way that now masks a TLS failure. A test should confirm that each of the four requests goes out with the https scheme, port 81 and the unchanged path and parameters. It should also confirm that a normal success response still flows through ReturnUtil.isOk as before.